The home-card code calls an unclear helper, lc.l_2, for parameter null checks and equality, and one class imports Intrinsics from a nonstandard "internal" package. These should use the standard Kotlin runtime Intrinsics class, so the code reads clearly, builds against the normal kotlin-stdlib, and behaves like any other Kotlin-compatible code when a required argument is null.

RecommendationMapper checks its non-null parameters through lc.l_2.g(value, name). That covers the recommendation argument in toHomeCardModel and the receiver named "<this>" in cacheKey and aspectRatio. HomeCardModel uses the same g for itemType in its constructor and lc.l_2.b for the pairwise field comparisons in equals. The name says nothing, and the call shapes match kotlin.jvm.internal.Intrinsics: g looks like checkNotNullParameter and b looks like areEqual. A neighbouring value class also imports Intrinsics from a bare "internal" package. I'll point all of these at kotlin.jvm.internal.Intrinsics and use its real method names. Keeping a local wrapper would preserve the unclear indirection. Writing Objects.equals and manual null throws would change which exception type callers see.

The argument names, including "<this>", stay exactly as they are, because they end up in the exception message. Enum fields are still compared with != by identity. Once this is done, lc.l_2 and the "internal" Intrinsics may have no callers left, but that still needs a check across the project. kotlin-stdlib has to be on the classpath. Tests should cover three things: passing null to toHomeCardModel, cacheKey or aspectRatio throws the standard Kotlin null-parameter exception with the right name; equals still treats two null fields as equal; and cacheKey still returns "Image|42".